The account-creation helper used by the account task tests is private to that one test class. New server tests, such as the onboarding device check and result upload tests, need a real signed-up account too, so the helper should be available to every server test.

Right now AccountTasksTest has a private createAccount(pseudo, email). It writes pseudo, email and a fixed password into the default shared preferences. It runs CreateAccountTask against the test server, waits on a Recorder, and when JSON comes back it stores it through ConnectionConstants.setAccountData. The new tests for the onboarding device check and for uploading results each include a test that starts from an existing account. Copying the helper into each of them would leave several copies that could drift apart.

I'm moving it into the ServerTest base class as a protected method. That base class already holds the app and the server, so it is a natural home. It can't rely on AccountTasksTest's prefs() helper, so it gets the default preferences straight from the app. ServerTest now needs imports for Account, ConnectionConstants and CreateAccountTask. AccountTasksTest keeps calling createAccount unchanged, now through inheritance. Its existing tests should still pass, which shows the behaviour is the same, including that nothing is stored when the server returns no JSON.